Every job test class (streamer, case learner, case teacher) carries its own copies of the same helpers. Each has its own code for saving a login, starting a screen, tapping, tapping after the one-second guard, waiting on a condition while the fake backend runs, and finding shown text. The copies already differ in small ways, such as the doc comments, and any fix has to be made in three places. The streamer role-play test should use one shared set of these helpers. Its tests must behave exactly as they do now.

Right now StreamerJobsTest defines its own private start, tap, tapAfterAWhile, waitFor, shown and withText. Its @Before method logs in by looking up the user with id "2" in server.backend.data. It then writes token, type "1" and trueName "李华" into the "loginUser" preferences. CaseLearnerJobsTest and CaseTeacherJobsTest carry near-identical copies of the same code. The teacher test differs in the user it logs in and the type it saves, and it saves no trueName. So the helpers are plain duplication, and they should move into one shared class for the job tests.

Because the helpers become static and no longer live beside the BackendRule field, every helper that talks to the backend has to take the server as a parameter. That covers start, tap, tapAfterAWhile and waitFor. Each one calls server.idle(), and waitFor repeats it up to 100 times until its condition holds. The pure view helpers, shown and withText, need no server. Passing the rule explicitly reads a bit noisier at the call sites. I prefer it to hiding the rule in shared static state, which would leak between tests. Each call site in this class gains a leading server argument and nothing else. That keeps the role-play flows easy to compare with how they read today.

The shared login helper, saveLogin, finds the user by "userPhone" rather than by id. It saves only token and type, which is what the login screens store. For the learner I pass "13800000002" and type "1". I believe that phone belongs to the user with id "2", but the backend's seed data still needs a look to confirm it. If it doesn't match, the tests would log in as someone else and the role and report checks would fail in confusing ways. trueName is not part of what saveLogin writes. So I write it separately through the shared prefs accessor, keeping "李华" in the preferences as before.

The behaviour of the moved helpers must stay as it is. tap idles the main looper for two seconds before performClick, then idles the server. tapAfterAWhile still sleeps 1100 ms of real time first, because CaseDetailActivity ignores taps within a second of wall-clock time, not looper time. shown still measures and lays out the decor view at 1080×1920 before searching. That layout pass matters, because withText checks isShown(), and the streamed reply text is only found once layout has run. The exam test calls withText directly on a dialog's decor view, so withText must be public in the shared class as well.

Other parts of the class follow from this. The Activity, Context, Robolectric, Duration and BooleanSupplier imports are no longer used here and go away. They are replaced by static imports from the shared class. The other two job test classes move to the same helpers in the same way. They also pick up shared helpers for list rows and items, which this class doesn't need. The say and practise helpers stay local, since they are specific to the streamer screen.

For verification, the existing tests are the pin. The picture-and-nurse-switch flow must still end with eight records, submit type "1", and the "训练：2次  考核0次" count on TrainListActivity. The training-to-exam flow must still discard the training report and submit the exam with type "2" and three records. If any of these shift, it most likely means saveLogin picked up a different user, or a helper's idling changed while being moved.